The service-type list model's callback interface is named GetMyserviceListScuccessCallBack, as if it belonged to the "my services" list. That misleads anyone reading or implementing it. The callback should be named after the service-type list it actually reports, and callers should be updated to match.

GetServiceTypeListModel.commit posts to the queryServiceTypeList endpoint and reports back through a nested interface whose only method is isSuccess(boolean, ArrayList<ServiceTypeBean>). The interface is called GetMyserviceListScuccessCallBack, and so is the type of the stored callback field and of commit's parameter. The name seems to describe a different feature, which makes this model easy to confuse with whatever handles "my services." I'm renaming the interface to GetServiceTypeListScuccessCallBack. I'm keeping the existing "Scuccess" spelling so it reads like the project's other callbacks, and leaving the method signature and behaviour alone. Adding an alias would keep the misleading name around, so a plain rename is better.

The field and the commit parameter have to change with the interface. Every implementer has to change too. ServiceFragment.setData builds an anonymous instance, and I'll update it. Other call sites probably exist, and a project-wide search needs to confirm that none still reference the old name. The compiler will flag anything missed, so a clean build is the main check. Any existing test of commit's success and failure paths would only need the new type name.